When the commendation feature is enabled, the profile settings screen still hides the commendation row and its divider, so users have no way to open their scores. The row should appear when the feature is on, and tapping it should show the scores right away.

In ProfileSettingFragment, the block guarded by isFeatureEnabled(EkoFeature.COMMENDATION) sets both commendDivider and viewCommendation to GONE, even though it wires a click listener that starts UserCommendationsActivity with the user's id. The result is that the feature flag has no visible effect. The comment there says the entry "stays hidden", which is probably left over from an earlier decision. The fix is to set both views to VISIBLE inside that block. I keep the guard as it is rather than dropping it, so the row still depends on the flag. Whether the layout defaults these views to GONE when the flag is off still needs a check.

Opening the activity from this row also exposes a second gap. UserCommendationsActivity only queries in onReconnected, so a fresh launch may never load anything. It also needs an onFirstConnection override that calls query(). The test should turn the flag on and select the settings tab in HomeActivity2. It should then click viewCommendation and start the activity from the resulting intent, and check that the scores fragment appears exactly once with the expected rows.